CartClickListener builds the dish list for an order from the cart through the project's own list helpers, for taking the first variant of each item and for sizing the child-dish list. Those helpers duplicate what the Kotlin standard library already provides, and other files are moving to it too. The listener should do the same, and order building must behave exactly as it does now.

When building CreateRecordReq.Dish entries, the listener takes each item's cartItems, checks them for null, and reads only the first variant as a RestaurantCartItem for its itemId, quantity and ingredients. It does the same for each child, and children go out with no ingredients or nested dishes. The child list is preallocated with a capacity taken from a size-or-default helper that falls back to 10. Today ListExtensions.first and IterableExtensions.sizeOrDefault supply these. They duplicate CollectionsKt.first and CollectionsKt.collectionSizeOrDefault, so I'll switch to the stdlib calls and drop both imports. I won't rewrite the loops into idiomatic streams or casts. Keeping the calls one-for-one means the behaviour stays identical.

The edge cases I care about: CollectionsKt.first throws NoSuchElementException on an empty list, and I should check that the old helper did the same. If it returned null instead, empty variants would now fail differently. collectionSizeOrDefault only changes initial capacity, so it cannot change output. Other callers of the old helpers probably still exist and need a look before the helpers can go. A test should build a cart with an item whose variants and children have several entries each, and assert that only the first variant's itemId, quantity and ingredients are sent. It should also assert that children carry null ingredients and null nested dishes.